When the app wall screen is recreated with a saved instance state that lacks the saved content path or the saved action, it crashes on restore. Recreation can happen with an incomplete bundle, and the screen should not crash. In that case it should load the wall as on a fresh start, from the presenter's own path. Only when both saved values are present should it restore from them.

Right now onCreate branches only on whether savedInstanceState is null. When it is null, the wall loads from the presenter's path. When it is not null, the code reads the CONTENT_PATH and ACTION strings from the bundle and asserts both non-null with `!!`. So any bundle that lacks either key throws a NullPointerException. A non-null bundle does not guarantee these keys were written, so the assertion is the fault. I want to keep the recovery path, because restoring from the saved path and action is still wanted when both exist.

My plan is to read both values up front with safe calls and use them as the branch condition. If either is null, the code takes the fresh-start branch. Otherwise it restores using the already-read values, which smart-cast to non-null, so the `!!` goes away and the keys are read only once. I will keep the key strings identical to the ones onSaveInstanceState writes, which the existing comment requires. Tests should cover three cases: no bundle at all, a bundle missing only one key, and a bundle with both keys. The first two should load the presenter path, and only the last should restore.